Downloading an archive item for offline use does not work on a real device. A long press queues a download, but the file's address only answers the signed-in user and redirects to the file itself. The platform's download manager carries no session, so it never gets the file. Separately, the offline Downloads folder can be overwritten by the shared archive list whenever that list updates. We want a long press to end with the actual file stored, and the Downloads folder, reached from the root as a user reaches it, to list it and let it be removed.

The archive test can pass while the feature is broken. After the long press on "Hyde Park 1969" it idles and asserts a single DownloadManager request. It checks only that the request's URI starts with the server's /media/archive/ prefix. Then it marks the request successful without fetching anything. The real redirect that needs a session is never exercised. The test also opens the offline folder by calling MainNavigator.openArchiveFolder directly, so it never checks that a user can reach it from the root.

The cause in the app is that ArchiveItemDownloader hands the raw file URL to the DownloadManager, which has no session. The fix there resolves the address first and enqueues the place the redirect leads, falling back to the raw URL if resolving yields nothing, the same way a PDF is opened. Because resolving is asynchronous, the enqueue no longer happens inside the click. In ArchiveViewModel, getDownloadedItems now sets a volatile flag, and the repository's item stream is filtered while the flag is set. That way a late emission of the shared list cannot replace the stored items.

In the test I want the download to be done the way the device would do it. I take the request's URI, open an HttpURLConnection to it, and copy over the request's headers. I assert a 200, then write the body to the request's destination path. Only after that do I mark the request successful and send ACTION_DOWNLOAD_COMPLETE. If the app ever hands over the unresolved address again, the fetch gets no 200 and the test fails. That is the point of the test. I drop the prefix check on the URI, because the resolved address need not keep that path.

Timing changes too. A plain idle followed by an assert on the request count would race the resolving task, so I wait until the count is 1. Finding the download id by scanning upward from 0 still works, capped below 10. The destination's parent directory may not exist under Robolectric, so I create it before copying.

For navigation, I go back from the folder to the root with onBackPressed. Then I find the Downloads entry by its icon, with a small recursive helper. It walks visible views and returns the ImageView whose drawable was created from R.drawable.ic_download. I click that tile and wait for "Hyde Park 1969" to appear while "The Seventies" is gone, which proves I am in the Downloads folder and not the root. Matching by drawable resource avoids depending on a label text I have not checked. The helper skips invisible views so a hidden copy of the icon is not picked.

What the test pins down is the whole flow. The enqueued address must answer without the app's session, the stored file is written where the request says, and completion is reported through the broadcast. After that, the root's Downloads entry leads to a list holding the item, and removing the item there through the confirmation dialog forgets it. The viewmodel filter is checked indirectly: the Downloads list must not be replaced by the shared list while the test waits on it.